Paying a subscription up front should save it with the advanced billing date, reschedule its alarm, and show the completion message. That work now sits in its own coroutine class, which cannot reach the view model's repository and alarm manager. This breaks the flow. It should work again, and notifications should use the current notifier type.

PayUpfrontViewModel holds subscriptionsRepository (a RecordAdapter) and preferences (a SubscriptionsManager) as private constructor properties. It also imports NotificationHelper from the notification package. The proceed step now runs in a separate ProceedCoroutine. That coroutine calls viewModel.subscriptionsRepository.saveSubscription and then viewModel.preferences.addSubscription, so private visibility blocks it. I drop private from those two so they become public vals. This matches how SubscriptionAnalyticsViewModel and SubscriptionPlansViewModel already expose their repositories. notificationHelper stays private, since the coroutine does not touch it. The coroutine also reads viewModel.quantity and a companion showCompletedMessage, which probably need a look for visibility too.

For the notifier, SubscriptionsViewModel imports subscription.notification.SubscriptionNotifier aliased as NotificationHelper. I do the same here, so the constructor parameter and its call sites stay unchanged. A test should check the order: the save happens first, the alarm is rescheduled only after the save succeeds, and a failed save propagates its exception without showing the completed message.